The local-book import test stops once the imported TXT's chapters are in the database. It never checks what a reader actually does next: go back to the shelf, find the new book there and open it. A regression could break the path from import to reading while the test still passes. This matters most for local files, where the reader loads text from the file rather than from the network. Extend the scanned-TXT import test so that after importing it returns to the shelf, waits for the book to appear, opens it, and confirms the reader shows the file's opening text.

Today aScannedTxtIsPickedAndImportedToTheShelf writes two TXT files. It opens the import screen through importScreen(), which internally calls main() and goes shelf menu → 本地导入. It scans, picks the big file, imports it, and asserts that the book row and its chapter titles ("前言" plus three numbered chapters) are in the database. The name promises the book lands on the shelf, but nothing checks the shelf UI or the reader. The book really being usable is left unchecked.

To continue the flow I need the main activity after the import screen is gone, and importScreen() currently hides it by calling main() itself. I'll change importScreen to take the main Activity as a parameter. The scanned test keeps its own reference, and the manual-pick test simply passes main(). That is lighter than adding a second helper or fetching the main screen again. A fresh main() could start another activity instead of returning to the one the user left.

Going back is the delicate part. The shelf reloads on resume, so finishing the import screen isn't enough under Robolectric. The main activity has to go through pause and resume. AppRun.start currently builds and sets up activities and throws the controller away. So AppRun needs to remember each started activity's ActivityController, held in an identity map because activities shouldn't be compared by equals, and expose controller(activity). Then the test can call pause().resume() on the main screen. Faking the reload by poking the shelf fragment directly would skip the very path being tested.

After resuming I take the shelf fragment (tab 0) again and its rv_sj_novel list. I wait until a row for "大书" appears, since loading is asynchronous, then click it. The reader may start after background work finishes, so I poll AppRun.next() with a pump between attempts, capped at 100 tries, rather than assuming it is there at once. I assert the result is a PureReadBookActivity and pass String.valueOf(reader) as the failure message, so a null or wrong screen is reported clearly.

The final check is that the reader really loaded text from the file. ReadBook.INSTANCE.getCurTextChapter() must be non-null, and its content must contain "作者：某人". That string probably belongs to the front-matter part that novel() writes before the first chapter. I still need to confirm novel() emits that line. Checking the content, not just that the activity opened, pins down that the local file is read and split correctly on the way into the reader.